The async task base class builds a main-thread handler the moment the class loads, even when nothing ever needs to hop threads. Where the main looper is unavailable, such as in local tests, the whole class probably fails to load. The class should load cleanly and only depend on the main looper when it actually needs it.

Right now VelleviaAsyncTask keeps a static final MAIN_THREAD Handler bound to Looper.getMainLooper(). That handler is created in the static initializer, so merely loading the class, or any subclass, touches the main looper. executeIt only needs it in one case: when it is called from a thread whose looper is not the main one. Then it posts a Runnable that calls executeIt again on the main thread. A failure while building that handler probably surfaces as a class-initialisation error that breaks every task, even callers already on the main thread.

I could make the field lazy with a holder class or a volatile check. But a Handler is cheap, and this path runs only on the off-thread branch, so creating one inline at the post is simpler and has no shared state. Calls made on the main thread never build a Handler. Calls from a worker thread should still end up running executeIt on the main thread, and a test should pin down both behaviours. The category screen's title update is being moved onto the UI thread as related threading cleanup.